In the VIP fragment, the two methods that set up the payment list and the hot-benefits list each name their local layout manager `layoutManager2`. There is no first layout manager in either method, so the "2" suggests a counterpart that doesn't exist and makes readers look for it. Both locals should get a plain, accurate name. The lists' behaviour must not change at all.

Today `initRcyPay` creates a LinearLayoutManager called `layoutManager2`, attaches it to `rct_pay`, and sets it to vertical. `initRcyHot` does the same thing for `rcy_hot` with a separate `layoutManager2` set to horizontal. The "2" probably survived from copy-pasting one method into the other. Since each variable is local to its own method, the suffix tells the reader nothing and hints at a sibling that doesn't exist. I'll rename both to `layoutManager`. They live in different method scopes, so reusing the same name can't clash.

The one alternative would be role-specific names such as `payLayoutManager` and `hotLayoutManager`. Within a short method whose RecyclerView is already clearly named, the plain name reads fine, so I'm not adding that noise. The rename doesn't move anything: the manager is still set on the view before its orientation, and the adapters, `initData`, and the comments stay as they are. Because these are locals, no other code refers to them. There is no behaviour to test beyond checking that the fragment compiles and both lists still lay out vertically and horizontally as before.